The animation code leans on opaque helpers: a static value reader on AnimatedToggle, an unclear `c0.b.a` easing call, and an odd internal clamp function. Readers cannot tell what the animation does. It should use standard, readable Compose and Kotlin APIs with the same behavior.

In GraphicsLayerLambda, the translation offset and the hide-time scale progress both come from `AnimatedToggle.readValue(valueState)`. The scale applies a curve from `app.chart2.c0` to `progress / denominator` and then clamps the result to [0, 1]. The denominator is 1 when maxScale is below 1, which keeps small divisors out. `valueState` is already a `MutableState`, so reading `.value` directly probably yields the same number and drops a needless indirection. I believe `c0.b.a` is a linear-out-slow-in curve, so I am replacing it with `LinearOutSlowInEasing.transform`. That is worth confirming so the visible shrink does not shift.

The same cleanup applies in the other places that touch this state. AnimateProgressLambda reads its initial value the same way and should use `.value` too. In EasingCurves, the odd clamp call becomes `coerceIn(0f, 1f)`. After that, AnimatedToggle.readValue may have no callers left, which still needs a check. A test should check that the translation equals value minus index. It should also check that the scale is 1 when visible or not animating, and that otherwise it matches the eased, clamped progress, including when maxScale is below 1.